The personal-information presenter types its save job and the onProfileSaved callback with an unclear type, K_2 from a package called tf. Other presenters and use cases are moving to Kotlin's standard Unit. This screen should use the same type, so that its save request matches what the save use case returns and the code reads the way the rest of the module does.

Today PersonalInformationPresenter imports tf.K_2 and uses it as the type argument for saveRequest, both in the field declaration and in initSaveRequest where it builds new JobExecution<K_2>(saveRepository). It also uses it as the parameter type of onProfileSaved, which is wired through onSuccess. The name tells a reader nothing. The Kotlin use cases the presenters call probably yield kotlin.Unit for "no result", and the sibling presenters are switching to kotlin.Unit. I'll change the import, the field's generic type, the constructor's type argument and the callback's parameter type together, so the method reference this::onProfileSaved still fits the success callback's type.

I won't add a local alias or wrapper. Using Kotlin's Unit directly keeps the type the same as the one the sibling presenters use. The callback ignores its argument anyway: it applies the form data, updates the user and shows save success, and none of that changes. I still need to check that saveRepository's return type really is Unit and not a Result wrapper, because some use cases now declare UseCase<Result<Unit>>. A compile of the module is the real test, plus a presenter test that a successful save still calls showSaveSuccess.